The UI tests can't tell whether a Compose button is enabled. They check that an invalid login or parent-email form does nothing by tapping the button and seeing that nothing happens. But the test tap runs the click action even on a disabled node, so the test proves nothing. Tests should be able to assert that the button is disabled for invalid input, and enabled once the input is valid.

Today `tap` finds the `nth` node whose `SemanticsProperties.Text` contains the label and walks back through `nodes` to the nearest node at or before it that carries `SemanticsActions.OnClick`. It waits 350 ms, invokes that action directly, then idles. Invoking the action bypasses Compose's enabled check, so a disabled button still "clicks". The welcome tests then only see that login didn't happen, which could just as well mean the screen ignored the click. I want the tests to assert on the node's state instead.

I'll pull the lookup into a private `clickable` helper. That way `tap` and a new `isEnabled` resolve exactly the same node, and the "No … on screen" check stays in one place. `isEnabled` returns true when `SemanticsProperties.Disabled` is absent from that node's config. I'm not making `tap` refuse disabled nodes, because other tests may rely on its current behaviour. That still needs a look. The tests should pin down three states: a malformed email gives a disabled button, a whitespace-only password gives a disabled button, and valid input gives an enabled one. The parent-email send button should also be disabled while the validation error shows.